When a city is picked in the province/city selection dialog, the province passed to the caller goes through a separate `getSelectItem_2` accessor instead of the adapter's regular selected-item lookup. Both should come from one consistent accessor, and the callback's type should reflect that no province may be selected.

Right now the city adapter's item click calls `callBack.onSelected(provinceAdapter.getSelectItem_2(), cityAdapter.getItem(position))` and then dismisses. `CityCallBack.onSelected` takes a non-null `ProvinceBean` and a nullable `CityBean`. The `_2` accessor is an odd parallel name next to what is probably the adapter's main `getSelectItem`. I want the dialog to use the ordinary lookup. That lookup probably returns a nullable item, for example when nothing in the left list is selected. Rather than forcing it non-null with `!!` or defaulting to a dummy province, I'll widen the callback's province parameter to `ProvinceBean?`. Callers then handle the empty case explicitly instead of crashing.

Widening the interface breaks every implementer of `CityCallBack`. I still need to look through the project for them and update each to accept a nullable province and guard its use. I should also check whether `getSelectItem_2` is used anywhere else before retiring it. A test should open the dialog, select a province, tap a city, and confirm the callback receives that province and city. A second test should tap a city with no province selected and confirm a null province is delivered without a crash.